Saving or sharing the recommended deck image can go wrong in two ways. If the user leaves the screen before the background save finishes, the app can crash. When sharing, the receiving app may not find the image because its location is hardcoded to one storage path. Both should work reliably.

The save runs in an AsyncTask whose onPostExecute calls onSaveFinished unconditionally. onSaveFinished reads activity.language and calls activity.startActivity. If the fragment has been detached and activity is null by then, this probably throws a NullPointerException. The fix is to check for a null activity at the start of onPostExecute. In that case I reset saveToGallery and shareMode so a later save doesn't inherit a stale share or gallery request, and then return without touching the UI. The image file itself is still written, which is harmless. I should check where activity gets nulled, probably onDetach, to be sure the guard actually catches this case.

For sharing, the EXTRA_STREAM URI is built from a literal "//sdcard/AcmeApps/Clash Royale Helper/" string that only matches writePng's folder by convention. It breaks on devices whose external storage isn't at /sdcard. The File object built just above already points at the real share folder, so Uri.fromFile(file) keeps them from diverging. It also removes the comment warning that the two must stay in sync.

A test should rotate or leave the screen mid-save and confirm there's no crash and both flags are cleared. It should also check that the shared URI equals the written file's path.